Several composable functions here hand work to helper classes whose names give no hint of their purpose: the countdown effect, the restart callbacks for the content screen, the status strip and the placeholder, and the clickable decorator in the two-line label. Anyone reading or debugging these call sites has to chase each one down to learn what it does. The helpers should carry descriptive names so the call sites explain themselves. Recomposition, countdown and click behaviour must stay exactly as it is today.

Right now the call sites go through opaque names. `countdownSeconds` builds its cached effect with `w3.r_2(interval, ticks, null)`. `contentScreen`, `batteryNetworkStatus` and `renderPlaceholder` register their restart lambdas via `composer.v()?.d` using `m3.b_2`, `w2.f` and `J2.j`. `twoLineLabel` takes its clickable modifier from the singleton field `w3.g_2.i`. Each name is unclear, and I only learn what it is from its arguments and from where it gets stored. Renaming the referenced classes fixes that for every caller. I prefer that over adding a comment at each use, which would still leave the type names meaningless everywhere else. So I use `CountdownTick`, `ContentScreenRestart`, `StatusStripRestart`, `PlaceholderRestart`, and `ClickableDecorator` with an `instance` field.

The arguments stay exactly the same. That includes the trailing integers (1 for the content screen and status strip, 9 for the placeholder), which are probably selectors inside shared restart classes. I can't treat them as cosmetic. If `J2.j` also serves other call sites with other selector values, renaming it to `PlaceholderRestart` could mislabel those cases, so I still need to check every other use of these classes before I pick final names.

The class declarations live in other files and have to be renamed there too, along with every other reference. That includes other uses of `w3.g_2.i` and `w3.r_2` elsewhere. If any code looks these classes up by name through reflection, it has to be updated as well. The behaviour change should be nil. A test should check that the countdown still ticks and gets recreated only when the interval changes, and that the restart lambdas still recompose their screens with the same `changed` value. It should also check that the label's click handling still works.